Date values are mishandled in several ways. Calling the server-text conversion from several threads at once can produce wrong strings or exceptions. A packed three-byte date (Empress type 35) does not survive being written and read back. Some years decode incorrectly. After cancelRowUpdates, getDate returns the original date, but the date parts used for encoding can still hold the cancelled value. Set, encode and decode must agree, and conversions must be safe under concurrency.

toSrvString formats through the static dateFormat, which is shared by every caller. A SimpleDateFormat-style formatter is not thread-safe, so concurrent callers can corrupt each other's output. The Time, Timestamp and MicroTimestamp classes have the same pattern. The simplest fix that keeps the shared formatter is to make the static method synchronized. A test should have several threads convert distinct dates and check each string.

In decode, the packed branch masks the first byte with 0xef, which silently drops bit 11 of the year field. It should be 0xff. encode has no packed branch: for type 35 it writes the four-byte layout, so round-tripping fails. I will add a type 35 branch that builds (m_year + 1) << 9 | (m_month + 1) << 5 | m_day. m_month is zero-based, hence the +1. The branch writes the three bytes high to low and returns before the generic zeroing of four bytes. The comment should match the layout decode expects. A test should set 2050-06-15 on a type 35 object, encode, decode, and compare. That year sets the bit the old mask dropped.

The restore path copies m_valueOld into m_value and restores m_isNull. It never recomputes m_year, m_month and m_day, which encode relies on, so they keep the cancelled update. I will load m_valueOld's millis into m_workCal through EmpressBasicUtil.setTimeInMillis, as the timestamp classes do, and read YEAR, MONTH and DAY_OF_MONTH back. The updatable-result-set test should update a date, cancel, and check that the original date comes back.